When a new product is released (not edited), the release screen can treat it as an edit if the product id comes through as an empty string instead of null. The request is then tagged as an update, and the cover-image check is skipped. An empty product id should count as a new product everywhere on this screen.

Today the activity decides between "new product" and "edit existing product" by checking productId against null in three places. The first is the validation that requires a cover image when head_image is empty. The second is the request building, which puts goodsId and typeId "2" when a productId exists. The third is the success callback, which calls setResult(RESULT_OK) only for edits. If productId arrives as "", probably because it is read from an intent extra or similar, every one of these checks goes the wrong way. The user can publish with no cover image, and the server gets an empty goodsId with the update type.

I'm switching all three checks to TextUtils.isEmpty, which covers both null and "". The checks then agree, with no need to trace and fix where productId gets assigned. TextUtils is already used in this file for marketPrice. A test should cover three cases. A null or empty productId with no head_image should fail with "请上传商品封面图片" and send no request. A non-empty productId should send goodsId and typeId "2".